The shop tab data observer still calls the tag-floor validity check through AppUtils2.isTabFloorValid. That check now belongs with the floor helpers, and ShopRepository is moving too. Both callers should use one consistent helper, so the header and tab titles decide validity the same way and the build stays clean.

Today TabDataObserver turns the first floor into a FloorResponse of FloorTagBean. It asks AppUtils2.isTabFloorValid with the owner's context whether the tag floor is valid. If it is, it removes that floor from dataList before serializing, and uses the home tab name and tab list as titles. ShopRepository makes the same check on its side, where an invalid floor keeps the old header. The validity check is being consolidated as FloatUtils.isFloorValid. Other files are also reshuffling AppUtils2 usage, so I point both shop callers at the same method instead of leaving one on the old name.

Only the import and the call site change here. The arguments stay the context and floorResponse, and the removal order relative to serialization stays as it is. I still need to confirm that FloatUtils.isFloorValid keeps exactly the old semantics, including how it handles a null or empty tab list. A test should pin down two cases with the same response: a valid tag floor is dropped and becomes the titles, and an invalid one is kept.